When a server response comes back with code 700, the withdraw screens (and many others) call the app-ready hook instead of the token-expiry handling. Code 700 should trigger the app's token-expired handling, so users with a stale session are dealt with properly. The response should still be handled as usual.

In MerchantWithdrawViewModel, both the withdraw-info and wallet-info requests convert the body on Dispatchers.IO. If response.code is 700, they call BaseApplication.CONTEXT.onAppReady() and then return the response for the normal success check. The same pattern appears in MyTeamActivity, WithdrawViewModel, MainActivity, the pay, pin and report screens, and probably others. The comments also say onAppReady. Code 700 probably means the session token is no longer valid, so calling an app-ready callback is the wrong hook. I'll point every call site at BaseApplication.CONTEXT.onTokenExpired(). I still need to confirm that BaseApplication exposes it and that it does the logout or re-login work.

Moving the 700 check into ResponseConverter is tempting, because every site repeats it. I'll keep it per call site instead. That leaves the control flow untouched and keeps the 700 response flowing on to each screen's existing success check. I'll update the comments to match. I also need to search for any remaining onAppReady calls tied to code 700. A test should check three things for a 700 response: the token-expired handler runs exactly once, onAppReady is not called, and the response is still returned unchanged.